The LazyWrapper snapshot class names its parameters unclearly. In the constructor, the observer is called actionCallback and the two flags are just z and z2. In takeNested, the observer is again called actionCallback. A reader cannot tell what each argument means without tracing it into fields and helper calls. The parameters should carry names that match what they are, in line with the fields they fill. Behaviour must not change.

Right now the constructor takes (parent, actionCallback, z, z2). It stores z in nestedMerge and z2 in disposeParent. It passes actionCallback and z to Snapshots.mergeObservers together with the parent's read observer, or the global snapshot's read observer if there is no parent or the parent has none. The result becomes readObserver. In takeNested, actionCallback is merged with this.readObserver, always with true as the last argument. The name actionCallback hides the fact that this function is a read observer that gets merged into the snapshot's observer. z and z2 say nothing at all. I will rename them readObserver, nestedMerge and disposeParent to match the fields. Other classes in this cleanup, such as RangeSummary and LetterSpacingSpan, do the same thing with their constructor parameters.

Renaming to the field names means the parameters shadow the fields inside the constructor. Every assignment therefore has to go through this., and the mergeObservers call has to use the parameter readObserver before this.readObserver is set. That keeps it the same as today. In takeNested, the parameter readObserver also shadows the field, so the second argument must stay this.readObserver, or the method would merge the observer with itself. Parameter names are not part of the call signature, so callers need no changes. A test should check that the merged observer still calls both the given observer and the parent's observer. It should also check that nestedMerge and disposeParent keep the values passed in.